When the search keyword in the group search list is an empty string instead of null, the list misbehaves: row highlighting runs on a keyword with nothing to match, and the matched-member second line still appears. An empty keyword should act like no keyword, with plain names and no member line.

In getView, SearchGroupAdapter guards both the name highlighting and the matched-member line with keyword != null. That lets an empty string through. In the highlighting block, contains("") is always true and indexOf("") returns 0. Because the search resumes at index + 1 and an empty target matches at every position, including the end of the string, the loop probably never reaches -1. At best it marks zero-length spans all the way through dialogName. The second block shows layoutGroupMember with getSearchResult whenever that result is non-empty, even though nothing was typed.

The fix is to treat null and empty alike by using TextUtils.isEmpty(keyword) in both places, since TextUtils is already used for the search result check. I could instead make callers normalise the keyword, or clamp the loop, but guarding at the point of use covers every caller. The else path for the member line probably hides the layout already; I still need to confirm that. A test should render a row with an empty keyword and a non-empty search result and check that getView returns, the name has no spans and the member line is gone. It should also check that a real keyword still highlights overlapping matches.